On the goods brief settings screen, a failed request for the goods list, whether a network error or a non-success response, shows a toast but leaves the in-progress overlay on screen. The screen then looks stuck and cannot be used. Whenever the request ends, with or without success, the overlay should go away so the user can retry or carry on.

GoodsBrfSetActivity makes a repository call whose RetroCallback has onError, onSuccess and onFailure. The progress overlay, bnd.ingCslt, is probably made visible before the call and hidden only on the success path. So onError and onFailure show their toast ("Error"+t or "onFailure"+statusCode) and return, and the overlay never goes away. Because the overlay covers the screen, that failure looks like a hang.

The smallest fix is to call bnd.ingCslt.setVisibility(View.GONE) in both failure callbacks, right after the toast. I could move the hiding into a shared helper or a finally-style hook, but RetroCallback offers no completion callback and the surrounding fragments already hide their overlays per branch. Some of them, RvConfigFragment and DeliAppConfigFragment, have the same gap and get the same treatment. I should check whether any other control is disabled during loading and needs re-enabling too. A test should force both an exception and a non-success status and assert that ingCslt ends up GONE.